The layout code in ComposableRenderer does not bind to the real Jetpack Compose API. Its column and box emission refers to types and helpers with unclear names (FillModifier, SpacingPair, Request2, UtilityHolder7, ApplierChecks, BoxPolicies, BoxContentScope, ArrangementCache) and reads alignments off Arrangement.Companion. So the renderer cannot build against the Compose libraries the project depends on. Every case should use the genuine Compose layout, runtime and UI entry points, with the same centred, padded and top-start layouts and the same node emission. Sibling composables are being moved the same way, so this file has to line up with them.

Each branch of ComposableRenderer that emits a layout follows the same inline sequence. It takes ModifierExt.fillMaxSize and gets a measure policy from a column or box helper. It folds the 64-bit compound key hash into an int by xoring its high and low halves. It reads the current composition locals and materializes the modifier. It fetches ComposeUiNode's constructor, checks that an applier exists, and then starts a reusable node. The surrounding logic is sound. The problem is the names it calls through. FillModifier, SpacingPair, Request2, UtilityHolder7.materializeModifier, ApplierChecks.invalidApplier, BoxPolicies.measurePolicy and BoxContentScope are unclear and do not match anything in Compose. Alignments such as centerHorizontally, start and topStart are read off Arrangement.Companion, where Compose does not keep them.

I'll map each one onto its real counterpart. The column policy comes from ColumnKt.columnMeasurePolicy, and the box policy from BoxKt.maybeCachedBoxMeasurePolicy with the same false flag. Alignments come from Alignment.Companion getters: getCenter, getCenterHorizontally, getStart and getTopStart. The key hash comes from getCompositeKeyHashCode, and the locals are typed as CompositionLocalMap. Materializing goes through ComposedModifierKt.materializeModifier, the applier failure through ComposablesKt.invalidApplier, and the box scope becomes BoxScopeInstance.INSTANCE. fillMaxSize becomes a plain Modifier, because that is all the later then and padding calls need. In the TextDirection case, the start alignment also moves to Alignment.Companion.getStart().

I could keep the odd helper names and add thin wrappers behind them. That would leave a second vocabulary to maintain, and it would not match the sibling files. Those files already use RowKt.rowMeasurePolicy, CompositionLocalMap, ComposedModifierKt and ComposablesKt, so calling Compose directly keeps everything consistent. I'll also drop the stray getClass calls on singletons that no longer serve a purpose: Alignment.INSTANCE, SurfaceStyles.INSTANCE and ColorValues.companion. I'll leave Arrangement.INSTANCE.getClass() and the other companion touches alone, since they are harmless.

The behaviour to preserve is specific. The changed masks passed to the policies stay at 54 and 6. The `(intValue & 3) != 2` skip test and `1 & intValue` stay as they are. The xor fold stays, and the applier check must still throw before startReusableNode runs. The case that returns colours must still pair startReplaceGroup(-763148306) with endReplaceGroup. Several things still need a look because I am not mapping them. In the padded column, Alignment.spacedBy(16.0f) still yields a SpacedAlignedArrangement. The vertical-position argument passed to columnMeasurePolicy should be checked against its signature. The align call in the TextDirection case should also be checked for the direction type it expects. Closeables.padding and the SqlExecutor setters keep their current names; those names are unclear, but they are not part of this mapping.

Other files need matching work. Each new import here has to resolve against the Compose artifacts on the classpath, including the layout BoxKt, ColumnKt and BoxScopeInstance, and TextDirection. Elsewhere, the Circuit navigator is moving to Navigator_androidKt in one file. Another file is switching to rememberSaveableBackStack and the named Composer methods. I should grep for any remaining uses of the old unclear types so that nothing still depends on them.

A test should render each case and pin down the layouts. The first column should be full-size and centred. The second should be full-size with 16 of padding and 16 of spacing between children. Both boxes should be full-size, with content at top-start. The TextDirection case should return the start offset for a given size. The colours case should return the same ColorSet as SurfaceStyles.colors. A composition with no applier should still fail through invalidApplier rather than emitting a node.